The class holding the result of applying a config is called `Snapshot2`. The name says nothing about what the class is. It also invites confusion with the separate `Snapshot` and `ConfigSnapshot` types that sit beside it in the same package. Observers, the change-notification task, the loader and the tests all speak in terms of this opaque name. The type should get a name that says it is the config as applied: the record, variables, ids, flag names and flag items. The whole codebase, tests included, should use that name, so that readers of the observer callbacks can tell at once what they receive.

The type today is `Snapshot2`. Its own doc comment calls it "the outcome of applying a config". It carries the record, the variables, the defaults, the variable ids, the ids taken, the flag names and the flag items. `Observer.onChange` hands two of these to every observer. `NotifyChangeTask` stores them, `SnapshotLoader.fromData` builds one, and `ViewFactory` reads its `items` into a `Snapshot`. The suffix "2" gives no meaning. Next to `Snapshot` and `ConfigSnapshot`, a reader has to open the class to learn which snapshot is meant. Naming it `AppliedConfig` states what the class is and no longer leans on the word "snapshot".

I am choosing a plain rename over, say, merging it into `ConfigSnapshot`, because the two hold different things. `ConfigSnapshot` is the enrolment result passed to `onResult`, while this class is the applied config passed to `onChange`. Keeping them separate keeps the observer contract as it is: the same callbacks with the same arguments in the same order. Only the type name changes. The fields and the constructor's parameter list stay as they are, so no behaviour moves.

Everything that names the type has to follow. That covers the class file and its constructor, the `Observer` interface, and each implementer: `ViewFactory` and the anonymous observer in `InitSequence`. It also covers `NotifyChangeTask`'s fields and constructor, `SnapshotLoader.fromData`'s return type, and the `{@link}` in the `Reason` doc. Some further files that create or pass the object, probably `SdkClient` and the code that processes configs, need the same edit. A search for `Snapshot2` across the project should come back empty at the end, or the build breaks.

In this test, the `Recorder` observer must implement the renamed `onChange` signature and keep its `newConfig` field in the new type. The `process` helper returns the new type, and the local values `forced`, `bucketed` and `outside` take it too. The assertions stay untouched: forcing variant 72, random bucketing, and the unknown group condition. That is the point, since they pin down that the rename changes no outcome. If they still pass on the renamed type, the refactor is pure.